The helper that draws a QR code has moved to a different owner, so the member screen's call to it no longer resolves. The screen should go on showing each member's 200-square code with a description naming that member's phone.

Right now the screen lambda draws each member's code through QrCodes.qrCode. It passes the link, the description "QR code for " + memberName + "'s phone", a size modifier of 200, the composer and the flag value 384. The QR composable's owner is changing, probably because it is becoming a top-level function whose compiled owner is QrCodeKt. So this call site has to point there, or it stops compiling and linking.

I could keep a thin QrCodes forwarder so callers stay untouched, but that leaves two entry points for the same thing. It is simpler to retarget the call. The arguments, the description text, the 200 size and the 384 flags all stay exactly as they are, so the layout and accessibility label don't change. Any other callers of the old holder still need a look and should move the same way. A test should check that the screen still renders a QR node labelled with the member-specific description at 200 square, next to the spaced row that follows it.